Several GUI test classes each keep their own private helper that runs a SQL query on the app database and flattens the result rows into a string. One copy even uses a different column separator. This duplication makes assertions inconsistent across tests. The media question test should use one shared query-dump helper, the same one the other question tests use, so stored data is checked the same way everywhere.

FrmQuestionMediaTest has a private static rows(String sql). It opens a cursor on AppDb's SQLite database, joins each row's columns with commas, ends each row with a semicolon and closes the cursor. CalendarQuestionTest and FrmQuestionTest have near-identical copies, and FrmQuestionTest's copy also accepts bind arguments. FrmQuestionLookupTest has the same thing named stored, which joins columns with "=". I want a single rows helper in the shared Collections test utility. Then this class drops its copy and statically imports Collections.rows. With the copy gone, the AppDb import is no longer needed here, and I remove it.

The shared helper has to keep the comma-and-semicolon format so this file's expected strings stay valid unchanged. It probably also needs a varargs overload for FrmQuestionTest's parameterized queries. The lookup test's expected strings must switch from "=" to ",". I'll check that the Cursor import isn't still used elsewhere in this file before I touch imports. The existing media assertions should still pass unchanged, and that shows the output format holds.